The endless waterfall page can ask for its next page on its own, but nothing checks that it works. It should ask when its loading row is laid out at the end of the list. The request counter should move forward only when the previous answer said a page arrived. After a failed answer, a manual retry should reuse the same count. Without a test, a change to the loading row or the callback could quietly break paging or skip pages, so this behaviour needs to be pinned down.

The endless page view already has a load-more callback that receives the view, a request count, a size and an answer function. It also has helpers to add a loading row at the end, append more sections and ask for more by hand. What matters is when the callback fires and what count it reports. Probably the loading row's bind triggers the request, and the count advances only after a positive answer. That is what I want fixed in a test rather than assumed.

I build the real view under Robolectric, sized 1920 by 1080 inside an activity, so real layout decides when the loading row binds. A mocked adapter would only prove that my mock calls itself. The answer is a Kotlin Boolean-to-Unit function, so the Java test imports Function1 and Unit, returns Unit.INSTANCE from the lambda, and records each requestTimes and answer in lists.

The test pins three steps. After setting data, adding the loading row and idling the main looper, exactly one request with count 1 has been made. After answering true, adding a section and idling again, the next request carries count 2. After answering false and calling requestLoadMore directly, the count stays 2. That last step is where an off-by-one or an unconditional increment would show. The manual retry is asserted without idling the looper, which assumes it calls back synchronously. Nothing outside the test needs to change.